The startup run prints only the visible texts of the final activity's window. If that screen opens a dialog, for example a prompt or notice shown on first launch, its text never appears in the output. That hides what a user actually sees at start. The printout should include the texts of any dialogs that are open on that screen.

Right now, once the chain of started activities ends, AppStart takes the activity's decor view, prints the screen name, and calls printTexts on that view. It then measures the view at 1080 by 1920 and writes target/start.png. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. That is why dialog text goes missing.

Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that was shown. I'll loop over them and keep only those where isShowing() is still true, because a dialog that was dismissed during the splash steps should not be printed. Each one gets a "dialog:" line and then printTexts on its window's decor view. The picture stays limited to the activity's view, and the class comment needs updating to match. A test run should confirm that dismissed dialogs are left out of the output and that the screen without dialogs prints the same as before.